In the student homework activity package, two helper class names are too generic to say what they do. DownloadCallback only makes sense alongside CompleteHwInfoCallback. HomeworkSubmitRunnable actually deletes answer files after a submit. Rename both so each name states its role, with behaviour unchanged.

CompleteHwInfoCallback stores the homework and student homework on the activity and passes them to homeworkManager. It then calls downloadAll with a new DownloadCallback. The Javadoc above CompleteHwInfoCallback's onResponse says that callback hides the loading view and builds the screen. It holds a CompleteHwInfoCallback and exists only for this flow, but its name reads like a general download handler. HomeworkSubmitCallback has the same kind of problem. On success it starts a thread with HomeworkSubmitRunnable, whose own Javadoc says it deletes the submitted homework's answer files. The name hides that.

I'll rename them to CompleteDownloadCallback and HomeworkAnswerDeleteRunnable. That means changing the class declarations and constructors, the construction sites in CompleteHwInfoCallback and HomeworkSubmitCallback, and the comment above onResponse that mentions the callback by name. Neither class seems to be referenced anywhere else in the project, but I should search to confirm. Since nothing runs differently, the compile plus existing flows is enough to check: the loading screen still goes away after download, and answer files are still deleted after a successful submit.